There is no way to remotely control how long a stored route calendar is served before it is fetched again. There is also no remote way to switch off fetching route service updates (galro vel). Both should be tunable from remote config. When a key is absent, they should fall back to sensible defaults: one day for the calendar age, and service updates on.

RemoteConfigSettings implements AppSettings. Properties such as serviceUpdateIntervalSeconds call read with a key, a value converter such as ConfigValueLongValue1.instance, and a fallback lambda into defaults, which is ConfigDefaults. AppSettings is gaining calendarMaxAgeMillis and galroVelEnabled, and ConfigDefaults now returns 86_400_000L and true for them. So this class has to override both or it won't compile. I'm following the existing pattern, like serviceUpdateIntervalSeconds, rather than hardcoding values or reading the raw remote config directly. That keeps the key naming, conversion and fallback consistent.

The keys are "calendar_max_age_millis" with the long converter and "galro_vel_enabled" with ConfigValueBooleanValue1.instance. I'm assuming that boolean converter parses remote booleans the way other boolean settings do, which is worth a check. A test should pin down two things. First, with both keys missing, the values equal the defaults. Second, remote values override them, including false for galroVelEnabled. Callers such as the calendar cache and the service-updates screen probably need to consume these settings, and that wiring still needs a look.